In the card utility class, the external-authentication routine and the MAC routine both read the PSAM's GET RESPONSE output into local variables named `mapz`, `stateZ` and `datazzz`. These names say nothing about the data they hold, so anyone tracing the APDU exchange has to work out by hand that one value is the 8-byte cryptogram and the other is the 4-byte MAC. Please give these locals names that say what they carry, so the two flows read clearly. Behaviour and callbacks must not change.

Both methods follow the same pattern. They send a GET RESPONSE to the PSAM (target 1) with `sendApdu`, "00C0000008" in the authentication path and "00C0000004" in the MAC path. If the map is null or its "state" is not "9000", they report "认证失败". Otherwise they take the "data" field. In the authentication path that data is appended to "0082000208" and sent to the user card (target 0) as EXTERNAL AUTHENTICATE. In the MAC path it is logged and passed to `readerCard.readerResult(ActionType.PSAM, ..., "")`. The locals are `mapz`, `stateZ` and `datazzz`, and those names hide what each value is.

I'm doing a rename only. I'll use `responseMap` and `responseState` in both methods, since each is just the raw GET RESPONSE result. The data variable gets a role-specific name: `cryptogram` where it feeds EXTERNAL AUTHENTICATE, `mac` where it goes to the result callback. I considered pulling the shared GET-RESPONSE-and-check sequence into a helper, but that changes structure and moves the early-return points. The comment notes that the PSAM power-down happens on some paths and not others, so I'll leave the control flow exactly as it is, including the empty if-branch on "9000" and the early returns.

Each of these names is local to its own method, so the two renames can't clash. I still need to check that no other local in either method already uses `responseMap`, `mac` or `cryptogram`. The log tag, the log message and all failure strings stay the same. A test with a mocked `sendApdu` should confirm that the EXTERNAL AUTHENTICATE command is still "0082000208" followed by the returned data, that the MAC is still delivered through `readerResult` with `ActionType.PSAM`, and that a null response or a non-9000 state still reports "认证失败".